The network helper class is called NetworkUtils2, a name that says nothing about why the "2" exists and reads like a leftover duplicate. Every screen and presenter that checks connectivity imports it under that name. It should go by the plain name NetworkUtils everywhere, with no change in behaviour.

Today OrderBookingActivity calls NetworkUtils2.b(...) in two places: once to retry loadAppointments when the error type is 3, and once in onTimeSelect before checkSelectedTime runs. Other classes call isConnected, isNetworkAvailable, isNetworkConnected and getNetworkType on the same class, and the NetworkUtil subclass extends it. The problem is only the name. I am renaming the class rather than adding a NetworkUtils alias that extends NetworkUtils2, because an alias would keep two names for one helper, and that ambiguity is the thing I want gone.

This is a pure rename. Method names, including the unclear b, stay as they are, and so does every call's logic. The work is mechanical: rename the class file and update every import and call site. That covers NetworkUtil's extends clause and its doc comment, plus files I still need to find with a project-wide search. The real check is that the project compiles with no NetworkUtils2 references left. A test should confirm that an offline time pick still shows the "网络未连接，请检查网络" dialog.